Six Robolectric test classes, the ringtone tests among them, each repeat the same setup: run with the Robolectric runner, build an AppHarness before every test and close it afterwards. The copies can drift apart, and a new test class has to copy them again. Every test class should get its harness lifecycle from one place. The ringtone tests' own setup (media store, storage state, broadcast listener) must keep working.

RingtoneTest is annotated to run under RobolectricTestRunner, keeps a private AppHarness field, and builds it in a setUp method. That same method also registers a MediaStoreStandIn content provider, marks external storage as mounted and registers a receiver that collects the ringtone-set answers. A tearDown method closes the harness. CacheTest, PlaylistManagerTest, PlaybackTest, ScreenTest and TrackInfoTest repeat the same runner annotation, field, setUp and tearDown. I am moving that shared part into an abstract HarnessTest base class. It carries the runner annotation, a package-private harness field, and @Before/@After methods that create and close the harness. Each test class then extends it. A JUnit rule would also work, but the tests refer to the harness field throughout, and a base class keeps those references unchanged.

RingtoneTest is the one class with setup beyond the harness, so it keeps its own @Before method. I rename it listenForAnswers so it does not share a name with the base class's startHarness. A subclass method with the same signature would override the parent method, and the harness would then never be built. JUnit runs a superclass's @Before methods before the subclass's, so the harness exists before the provider and receiver are registered. The method no longer declares throws Exception; the body shown does not seem to need it. The test bodies stay as they are. Each test should still get a fresh harness, with no state carried over between tests.